The main screen and the rooms have no shared place to keep app-wide state that comes from the server or from room entry. Examples are how many rooms were entered and which was last, the recharge-check and maotai offer state, socket type, and the view-config switches. The main screen, its view model and the room helpers need to read and reset these values consistently.

ConstantCacha already holds process-wide static state, such as selectedIndex and isTracking, next to static list setup. The main view model now extends EnterRoomVm and reads server answers: the update, the recharge and home switches, the maotai guide, the socket type and the view config. Helpers such as RoomStartCheckHelper and MaotaiHelper reset room and maotai state. All of them need one common home for these values, so I am adding public static fields to ConstantCacha rather than threading them through view models. The room helpers live in other modules and have no view model to share.

The defaults carry meaning. lastRoomId is -1 for no room, socketType 0 means no socket, homePage starts at 1, and showSearchTab and homeTabSwitch start true. The tabs and first page are read when the screen is created, so a view-config answer only applies to the next screen. I note that in the doc comment. A test should check that the reset helpers restore the defaults of the fields they reset.